Exporting the calendar sheet's layers fails because the layer list now holds pairs of a guide item and its list section, not plain guide items. The export still expects plain items. It should export just the guide item from each pair, so that the "burning-man-calendar" export keeps working as before.

Case 7 of DispatchingAction takes the export context and a list, treats the list as an Iterable of GuideItem, copies each item into an ArrayList, and passes that to ExportHelper.export under "burning-man-calendar". CalendarSheetContent now holds its layers as List<kotlin.Pair<GuideItem, ListSection>>. If that list reaches this branch, the loop variable typed as GuideItem would fail its cast on the first element. The section is only for display grouping, and the export helper probably wants plain GuideItems.

Iterating over kotlin.Pair and casting getFirst() to GuideItem keeps the result list the same shape as before. That seems better than widening ExportHelper to accept pairs. The ListSection part is dropped. The cast assumes every pair's first value is a GuideItem. I should still check every caller of this dispatch index and make sure none passes bare items any more. A test should export a small list of pairs and check that only the items come out, in order.